The photo uploader has the server's logo-upload and circle-picture endpoints hard-coded as full addresses, while the rest of the app's requests take their addresses from one shared configuration. Uploads should follow that same configuration, so a server change applies everywhere at once, including new circle posts.

UploadManyFile picks TUPIAN_URL by type. For TYPE_ONE it uses a literal address for the default/login/uploadLogo route, and for TYPE_TWO a literal for default/circle/addcirclepic. Then it builds the URI and HttpPost from it. Those literals sit apart from the app's other endpoints. With the circle tab now reachable from HomeActivity, publishing posts actually exercises the TYPE_TWO path, so an out-of-step host here would fail only on uploads. I'll point both branches at entries in UrlConfig, the class the other requests use, rather than keep local constants in this file. The UrlConfig entries for these two routes still need a look. If they aren't there, I'll add them with the same route parameters. An unknown type still leaves TUPIAN_URL at whatever it held before, and I'm leaving that as it is.

A check should confirm that each type resolves to the configured address for its route. A publish with pictures should reach addcirclepic, and a logo upload should still hit uploadLogo.